When zipping or unzipping fails partway, the ZipUtils helpers rethrow the error but leave their streams open. That includes the zip output stream, the buffered and raw output streams, the per-file input streams used while adding entries, and the opened zip file during extraction. In a long-running process these leaked handles pile up and can keep files locked or HDFS connections busy. Every stream and the zip file a method has opened should be released on failure too, and the original exception should still reach the caller unchanged.

Right now each of the three methods runs its work inside a try block, closes its resources explicitly at the end of the happy path, and in the catch for Throwable only calls rethrow(e). If anything throws before those close calls, for example a read error mid-copy or the path-under-base check failing, nothing is closed. In the recursive entry-writing method it is worse. The InputStream and BufferedInputStream variables are declared inside the try, so the catch cannot even see them. I need to hoist those two declarations above the try so the handler can close whatever was last opened at that level.

I want to keep the existing structure rather than rewrite everything as try-with-resources. The success path already closes things in a specific order, and the recursive method reuses one pair of variables across a loop over files. Try-with-resources would mean restructuring that loop. A small private helper that closes a Closeable and swallows IOException keeps the change local. I call it in the catch blocks in outer-to-inner order, for example zos before bos before os, so wrappers flush down to their underlying streams first. Any close failure must not mask the original exception, so it is ignored. For the zip file in the unzip method I close it inline with a Throwable catch and a null check. It may not be assignable to Closeable, which probably needs a quick check.

Closing a stream that was already closed on the happy path should be harmless for these types. That is worth a glance, since some implementations complain. A test should force a failure mid-operation, such as an entry outside the base path or an input that throws on read. It should then assert that the original exception type propagates and that the underlying streams report closed.